This utility class no longer builds against the rest of the project. It still refers to the old reflection helper types, an old package path for the shortcut item class, old field names on the executable item and the reflection wrapper, foldable-device flags in BuildFlags that it can no longer use, and a blur holder type in one setter's signature. I want it to compile cleanly against the current types while keeping its behaviour: resolving shortcut intents, listing visible multi-window tasks, launching executables, and answering whether the device counts as foldable. Until then nothing that depends on it can be built or shipped.

The class mixes device checks with reflection-backed helpers. Shortcut intent resolution lazily builds a reflection invoker in the static `c_2.e` and calls `getIntent` through it. `getVisibleTasks` lazily builds an instance-reflection wrapper around `com.samsung.android.multiwindow.MultiWindowManager`, stores it in `c_2.c`, and invokes `getVisibleTasks` on its held instance. The executable branch reads the item's id to look up a `SemExecutableInfo`. `isFoldableDevice` combines a build flag with a floating feature. `setFieldValue` writes an Integer into a reflected field on a blur info holder. Each of these names a type, field or flag the project no longer provides in that form, so the file fails to compile.

The reflection helpers have been merged into one type, `ReflectionCache`. The shared static holder already types `d`, `e` and `f` as `ReflectionCache`, and I am adding `c` there as a `ReflectionCache` too. So `InstanceReflection` and `ReflectionInvoker` both become `ReflectionCache`. The constructor arguments stay the same: 6 for the intent invoker, 0 for the multi-window wrapper. On the unified type the class field is called `targetClass` rather than `reflectedClass`. I still need to confirm that `ReflectionCache` exposes both call shapes this file uses: the three-argument `invoke(obj, name, args)` and the four-argument `invoke(instance, name, null, null)`, plus an `instance` field.

The shortcut item class has moved into `app.task.items`, next to the other item types already imported from there, so I fix that import. `ExecutableItem` now names its id field `mExecutableId`, and I update the read that feeds `ExecutableInfoUtils.getExecutableInfo`. `widget.BlurInfoHolder` is no longer imported. Rather than tie the setter to a specific holder class, I widen `setFieldValue`'s first parameter to `Object`. `Field.set` takes an `Object` target anyway, so nothing is lost inside the method. Callers passing the holder still compile, and the existing behaviour stays: an `IllegalAccessException` is only logged.

`isFoldableDevice` is the one place where the meaning can shift. `BuildFlags.isFoldDevice` and `isFoldDisabled(context)` are not usable now, and I am switching to `BuildFlags.isTablet` and `isExternalDisplay(context)`. The shape of the check stays the same: a flag short-circuits to true, otherwise the floating feature `SEC_FLOATING_FEATURE_FRAMEWORK_SUPPORT_FOLDABLE_TYPE_FOLD` must be set and the context-dependent check must be false. But a tablet flag and an external-display check are not obviously the same questions as "is a fold device" and "has folding been disabled". Callers that gate fold-specific layouts need a look, and the method's doc comment should still match what it computes.

Edge cases mostly carry over unchanged. If the multi-window class is missing, `targetClass` is null and the existing "There's no class." log still fires. The wrapper is still cached in `c_2.c` after the first call, even in that state. The intent invoker is still created only once, when `c_2.e` is null. Beyond this file, I should search for any other references to the removed helper types, the old `executableId` name, or the old BuildFlags members. Those would break the same way.

Tests should cover `isFoldableDevice` across the combinations of `isTablet`, the floating feature, and `isExternalDisplay`, so the new truth table is explicit. They should check that `getVisibleTasks` builds and caches a single wrapper in `c_2.c` and behaves sensibly when the class cannot be loaded. They should check that `setFieldValue` sets the field on an arbitrary object and only logs on access failure. A small test that the executable branch looks up info by `mExecutableId` would guard the rename.